The phone app offers no way to see the subscription packages on offer or the account's current subscription. Users should be able to reach a packages screen from navigation, look at the packages and their subscription, and go back from it.

The nav graph in AppNavGraph registers destinations for splash, home, live TV, player, channel lists and more, but none for subscription packages. So nothing can navigate there, even though a PackagesScreen and its view model (listing packages, subscribing through an outside checkout, cancelling, reactivating) are being built alongside. The route I add is a plain "packages" composable with no arguments, since the screen loads its own state. Its only callback is onNavigateBack, which I wire to nav.popBackStack(), matching how other back actions pop the stack rather than navigating to a fixed route.

I also need the PackagesScreen import. Whatever navigates to "packages" (probably a menu or settings entry) has to use that exact route string, and I still need to check that. The view-model test pins down the behaviour: three packages are listed. Subscribing gives a checkout URL and no subscription until it is paid. Then cancel sets cancelAtPeriodEnd, and reactivate undoes it.